The mine-settings tests check the privacy switches, but two reachable flows have no coverage. The first is setting a wallet password from the security centre. The second is managing the blacklist from general settings. Both are on user paths, and today nothing catches a regression in them.

For the wallet password, a user who is allowed to transfer diamonds should see the wallet-password entry. Mismatched passwords should be refused with "两次密码输入不一致". After an SMS code and matching passwords, the user should see "密码设置成功" and the password should be stored.

For the blacklist, a blocked user should be listed by nickname. Removing that user should clear the block and leave the screen in its empty state.

Today `settings()` always calls `app.start()` before it clicks the settings item on the mine tab. The existing privacy test fits that pattern. The new scenarios need backend state seeded first: a user with `canTransferDiamonds`, or a user with a blocked contact. So they use `app.prepare()`, mutate state, then `app.launch()`. Launch probably brings the application up already, and a second start would probably restart it or throw away the launched instance. I'll guard the call so `settings()` only starts the app when `app.application` is still null. The older tests keep their behaviour and the new ones reuse the running app.

The wallet-password entry is `securityPanel.getPanel3()`, and it only becomes visible once the transfer-diamonds check answers yes. The response model `IsWhiteList` declares `is_can` as an Int. The backend probably answers with a boolean, so the flag probably never reads as allowed and the panel stays hidden. Making `is_can` a Boolean is the fix I'd expect. The test has to wait for the panel to become `View.VISIBLE` rather than assume it, because the check is asynchronous.

The password test drives the screen the way a user would. It types "123456" and "654321" and presses confirm, then asserts `errorText` reads "两次密码输入不一致". Next it taps the send-code button and waits for `app.backend.lastSmsCode(MineApp.PHONE)` to be non-null. Then it fixes the confirm field, enters that code and confirms again. Success is pinned three ways: the activity is finishing, the latest toast is "密码设置成功", and the backend user's `payPassword` equals "123456". Checking the stored password matters, because a toast alone could pass while nothing is persisted. The mismatch case also has to be refused before any code is sent. That shows the validation is local and comes before the network call.

For the blacklist I seed a second user with `state.newUser("13900000099", "拉黑的人")` and add that user's id to anna's `blocked` before launch. From general settings, `bindInfoPanel.getPanel3()` opens `BlackListActivity`. I wait until `blackUsers` has one entry and check the nickname. Removal goes through the row's `R.id.remove` view on the first RecyclerView child, as a real tap would. I considered calling the activity's removal method directly. Clicking the row also covers the adapter wiring, which is where such features usually break.

After removal I wait until both the backend list and `blackUsers` are empty. Then I assert the state layout reports `Status.EMPTY`. That end state is the edge case worth pinning: a screen that removes the item but leaves an empty list without the empty-state view is a visible bug. Checking the backend as well as the local list guards against a purely cosmetic removal.

Other code needs to follow. `RemoveBlacklistCallback.onSuccessful` should take `BaseResponse<Empty>` so it matches the callback's generic type and is actually invoked. `SecureActivity`'s observer equality needs an explicit `Function1` cast. The click lambda should use the current names on `SecureActivity`: `certificationFailed`, `getViewModel()`, `toRealName()` and `LoadCertificationCoroutine`. The test's imports reach into the settings package and the generated bindings, and those class names still need a look so they match what the project generates.